When an upload of one file fails partway, its upload id stays in the cache. The next upload, even of a completely different file, picks up that stale id and tries to continue a multipart upload that belongs to another object. The new file then never arrives where it should, or the upload fails. A new upload should start its own multipart upload unless it is truly resuming the same object. A real resume should still continue where it left off and finish correctly. This matters because one failed upload should not break every upload that follows it.

Today UploadManager reads the cached upload id, and needNewUploadId is true only when that id is null or empty. It also calls s3Client.initiateMultipartUpload on every run. When a cached id exists, it writes that id over initResponse.uploadId and drops the new one. So a leftover id from a failed upload of another file, say "U0", is reused for a new key. Nothing in the cache ties the id to the object it was created for. On top of that, each pass starts an orphan multipart upload that is never cached.

My fix records the key beside the id in cacheUploadId under a private UPLOAD_KEY entry. A new upload id is then needed whenever the cached key differs from the current key. I could have simply cleared the cache on failure. But a crash or a killed process never reaches that path, and the existing comment says a reopened app may already hold an id. Comparing keys covers both cases. I also move initiateMultipartUpload inside the needNewUploadId branch and call clearCacheUpload before caching the fresh id. That way stale part numbers and offsets from the old upload are not carried over.

A genuine resume has its own gap. partETags are not rebuilt, so completing the upload would lack the earlier parts. The cached part number comes from the last completed part, and that part is sent again under the same number. So I rebuild the ETags from listParts and keep only the parts numbered below partNumber. The cached file offset may also come back negative when nothing is stored yet, so I coerce it to at least zero. The log line that mentions initResponse.uploadId needs to change, since initResponse now exists only in the new-id branch.

The test first fetches a token so the service is configured. It then puts "U0" under UploadManager.UPLOAD_ID, uploads a small picture for user 7 with type 102, and asserts that success reports a URL starting with "/vod/7/". It should not report a failure tied to the stale id.